The category screen has two problems. When loading more pages fails with a network error (-241), the retry toast appears, but the screen is not able to load more afterwards. Also, a failed first-page load sends a failure stat and then a success stat as well. I want paging to recover after the error and only the failure to be reported.

In the -241 branch of the message handling, the code shows the network toast and calls recyclerView.setLoadMoreState(0), but it never clears loadingMore. That flag is probably what guards against starting another page request, so after one network failure the list refuses to page further. The fix is to set loadingMore to false in that branch too, matching the success path, which probably resets it already; I'll check that.

In the first-page result handler, the failure path calls analyseServerStat with code "0". The comment says the success record is still sent afterwards because it sits outside the if/else. The simplest fix is to return right after the failure report. Restructuring the success call into the else branch would also work, but a return keeps the change small. I need to confirm that nothing after the if/else still has to run on failure. A test should check that a failed load records exactly one "0" stat and that paging works again after a -241.